The view injector for PsdBackActivity looks up its views by raw integer resource IDs such as 2131165262 rather than by name. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the injector binds the wrong widget or throws "Required view ... was not found" at runtime. The same problem runs through the other activities' injectors. Each lookup should refer to its view by resource name, so the bindings survive resource changes. The activity should behave exactly as it does today.

Right now `inject` calls `finder.findById` seven times with literal integers. Each result is null-checked and cast onto a field of `PsdBackActivity`. The first ID feeds both `mSubmitBtn` and `btnNext`. After that come `mNewPsdEdit`, `tvTopTitle` and `imgTopLeft`. Partway through, the method stops reusing `view` and declares a second local, `otherView`. It uses that for `mCodeBtn` (a `ButtonRectangle`), `mCodeEdit` and `mPhoneEdit`. The behaviour is fine as it stands. The trouble is that the integers tie the code to one particular build of the resource table. Nothing shows which layout element each number means.

My fix is to replace every literal with its `R.id` constant. The pairs are 2131165262 → `btn_next`, 2131165362 → `reset_psd_new`, 2131165190 → `top_title_view`, 2131165188 → `top_left_btn`, 2131165233 → `btn_submmit`, 2131165261 → `validator_code` and 2131165361 → `find_psd_phone_edit`. The sibling injectors need the same treatment, and the shared IDs have to map to the same names everywhere. For example, 2131165233 is `btn_submmit` and 2131165190 is `top_title_view` in `PsdUpdateActivity`, `PersonalPicUploadActivity` and `UserHeadPicUploadActivity` too. I'll keep `btn_submmit` spelled as the layout spells it. While I'm here, I'll fold `otherView` back into the single `view` local. The second variable adds nothing, and one variable makes the method read the same as the other injectors. A wider redesign of ButterKnife usage isn't needed.

The exception messages still embed the old numeric IDs as text. I'm leaving their wording alone for now, but they could mislead once the real IDs move, so they deserve a later look. `R` has to resolve in this class's package. That probably holds, since the other injectors reference `R.id` the same way, but I'll check the imports. Renaming `validator_code` or `btn_submmit` in a layout will now break compilation instead of failing at runtime, and that is the point.

A test should inflate the `PsdBackActivity` layout and run `inject`. It should assert that each field holds a non-null view of the expected type. It should also check that `mSubmitBtn` and `btnNext` are the same instance, and that a missing view still raises `IllegalStateException` naming the right field.